The tax-file test in TaxFileInfoServiceFactoryTest builds its contact validation failures by constructing the concrete OperateErrorInfo class. That ties the test to one implementation and to its constructor. The test only needs errors carrying a primary key and a message, so that the merged messages for contact 302 can be checked. I want it to build these errors through the IOperateInfo abstraction, so the test keeps compiling and stays meaningful whatever class the validation result actually stores.

Today the contact-merge test clears ContactInfoService.instance.validateResult, then adds two errors for pk 302L, "电话为空；" and "电话重复。", each built with new OperateErrorInfo(pk, message). Nothing else about OperateErrorInfo matters to the assertion, which only cares about each message and the pk it belongs to. So depending on that concrete class and its two-argument constructor is more coupling than the test needs. I'll add a small static helper that returns an anonymous IOperateInfo. It overrides getPkValue and getMessage and hands back the values passed in. I'll switch the import from OperateErrorInfo to IOperateInfo.

A shared helper keeps each call site to one line and gives any later error fixtures in the class one place to live. I still need to confirm that addErrorInfo on the validation result accepts IOperateInfo rather than only the concrete type. I also need to check that the code under test reads only getPkValue and getMessage. If it reads any other accessor, the anonymous object would need to override that one too, or it would return a default. The test should still show that both messages are attached to contact 302 in the order they were added, and that contact 301 and the other files get no errors. That keeps the message-joining behaviour fixed while the fixture type changes.